The saved-images screen in the collafolder package has no Robolectric test coverage. One thing worth covering is the path where the user refuses the storage or camera permission, which should show a dialog pointing to settings and hide the grid. The existing momfolder activity test already has the setup needed: the save folder, writing fake images, tapping grid items and confirming deletes. A new test for the other screen should be able to reuse those helpers rather than copy them.

momfoldActivityTest holds the helpers I want to reuse: the FOLDER constant pointing at "/sdcard/Photo Collage", writeImages, tap and confirmDelete. They are all package-private, so a test class in the collafolder package cannot reach them. The folder cleanup also lives inside the @After method clearFolder, so nothing else can call it. A new MotoFolderActivityTest needs to clear the folder both before and after each test and to write a couple of images. Copying that code into a second class would let the two drift apart, for example if the folder name changes. So I am making these members public and pulling the cleanup into a public static emptyFolder, which clearFolder then calls. The behaviour of the existing tests does not change.

I am choosing plain public statics over a shared base class or a new test-utility file because it is the smallest step and the call sites stay the same. The new test imports the helpers statically. emptyFolder has to cope with a folder that does not exist yet, since setUp calls it before mkdirs. The null check on listFiles already covers that. The new test should confirm several things. A denied READ_MEDIA_IMAGES or CAMERA result shows the settings dialog and sets rv_saved_images to GONE. Non-image files such as "notes.txt" are left out of the grid. Tap and confirmDelete behave the same on the other screen's grid as they do here.